The foreground notification in BackgroundService is built through a class and methods with unclear one-letter names (y.c, a, b, c), so nobody can tell which setting each call makes. Please express it with the support library's public notification builder, keeping the notification exactly as it is: icon, title, text, the turn-off action, tap-to-open intent, ongoing state, single alert and priority.

Right now the service builds its notification on the "rallytripmeter_channel" channel by chaining overloaded calls such as a(...), b(...) and c(true) on y.c, adds an action through y.a_2, and finishes with a(). Overloads with identical names make the code hard to read and to change. I'm importing NotificationCompat and switching to NotificationCompat.Builder and NotificationCompat.Action, which are public. Nothing outside this method except the import needs to change, since its return type stays the same.

The careful part is mapping each opaque call by argument type and meaning. The drawable id becomes setSmallIcon and the first string becomes setContentTitle. The b string becomes setContentText, the action goes to addAction and the PendingIntent to setContentIntent. b(1) becomes setPriority(1), and a() becomes build(). Two calls both take true: a(true) and c(true). For a service that should stay visible, a(true) is most likely setOngoing and c(true) setOnlyAlertOnce, but I should confirm that mapping against the library before relying on it. A test should start the service and check that the posted notification is ongoing, alerts only once, has priority 1, uses the expected title and text, carries the turn-off action, and opens MainActivity when tapped.